The registration screen's view model still depends on AuthorizeRepository, which is no longer available in core_module's auth package. As a result, the screen cannot be wired or built. Registration must keep working end to end: the form loads, with a missing form shown as an error, and the filled-in form is submitted. The dependency injection factory must also construct the view model against whatever registration source the auth module now offers.

RegistrationViewModel takes an AuthorizeRepository in its constructor. It calls getRegistrationForm with a FormLoadCallback to load the form, where a null form counts the same as a load error. On submit it sets registrationInProgress and calls registerUser with a copy of the form and a RegistrationCallback. That repository no longer exists in core_module.auth, so the view model needs a different collaborator. RegistrationNetworkSource offers the same two operations: getForm for loading and registerUser for submission. I switch the constructor type and the import to it. I keep the field name authorizeRepository so the body and the Dagger factory's provider and parameter names stay the same. RegistrationViewModel_Factory changes only in its types, with Provider and parameter types moving to RegistrationNetworkSource. The module that binds that source, probably RegistrationController, still needs a look to confirm it is provided.

One behavioural gap needs care. If AuthorizeRepository saved a local session after an authorized registration response, that step does not happen here, and AuthApi offers no form submission to replace it. I note this at the registerUser call rather than guess at a save, and whether a session save is needed after registration still has to be checked. Tests should pin down three things. First, loadRegistrationForm calls getForm, and a null form produces the error state. Second, submission sets registrationInProgress to true before calling registerUser with the copied form. Third, the factory passes the source through unchanged.